The "功能介绍" (feature introduction) page in the About screen always opens a fixed introduce URL. That URL cannot be redirected to a different server environment the way other endpoints in the app are being. Test and staging builds should be able to point this page elsewhere, consistent with the rest of the app's server addresses.

In AboutActivity, clicking the introduction entry builds a web route. It takes the version name from AppUtil.getVersionName and appends it to a literal introduce base URL, then passes the result as "url" to Router.create("lianjiahome://web/compaign"). That literal is hardcoded, so nothing outside this class can change where the page loads from. Other modules route their base addresses through ServerSetting.url, including push, IM, web cache, plugin update, dig upload and UriUtil. Since this module already depends on com.cydetec.env, I can wrap this one the same way.

I wrap only the base and keep concatenating the version after it. That way the environment mapping works on a stable prefix rather than on a version-specific string. UriUtil has an INTRODUCE_URL constant that is also wrapped, but its host differs from this literal. Switching to it would change the target, so I leave the literal in place. A test should confirm that the final URL is the transformed base followed by the version name, and that the title stays unchanged.